When a user buys third-party insurance and presses the payment button on the summary screen, the order sent to the backend does not say which insurance product was chosen. The catalog gives the product (for example "Third-party insurance" with id 5), but the submitted third-party insurance request carries no product id, so the backend cannot tell what is being ordered. The submitted order should name the product the catalog listed.

On the summary screen, the payment button's click listener in InsuranceSummaryFragment shows the loading indicator, hands postInsurance to viewModel.submit and sets paymentPending. The postInsurance object is loaded from storage under "POST_INSURANCE_OBJECT" and was filled in on earlier screens with coverage type and amount. The fragment already has a productId from the catalog, but nothing copies it onto the request. So the POST to the third-party insurance endpoint goes out with no productId, or with whatever default that field holds.

The simplest fix is to set postInsurance.productId = productId inside the click listener, just before submit. Earlier screens could stamp it on when they save the object, but then every path into the summary would have to remember to do it. Setting it at the point of submission covers all of them. It also picks up the current catalog value even if the object was saved before the product list loaded. I still need to check that productId is set by the time the button can be pressed, and that the field is serialized under the name "productId".

The test should stand up a catalog whose insurances list holds a single product with id 5. It then saves a partly filled request the way the earlier steps would, opens the summary fragment, waits for the payment button, clicks it, and captures the body of the authed POST. It should assert that exactly one order arrives and that its productId is 5, which shows the id comes from the catalog and not from the saved object.